All-day GPS records parsed from the watch come back as weather objects. Callers have to read a GPS point's latitude through a temperature getter, a base station's MCC through a code getter, and so on. Parsed records should expose GPS-meaning accessors: time, type, latitude, longitude, Wi‑Fi MACs and base stations (MCC, MNC, LAC, cell id). Existing consumers should keep working.

Today the parser in AllDayGpsBean builds a WeatherBean2 for each record. It stores the record timestamp with setUpdateTime and the data type with setWeatherType. For base-station entries it builds WeatherPoint objects and stores the station fields through setCode, setTemp and setHumidity. The data is correct, but anyone reading it must know that "temp" means something else here. I could rewrite the parser to produce brand-new GPS classes. That would break every consumer that still casts to or reads WeatherBean2 and WeatherPoint.

So I instead add thin subclasses: NordicGpsPartBean extends WeatherBean2, and BaseStationInfo extends WeatherPoint. Each adds named getters that read the same stored fields. The parser only changes which class it instantiates, so storage and old getters behave as before. getBaseStationInfos does an unchecked cast of the forecast list. That is fine only as long as every element added there is a BaseStationInfo, so any other code that fills that list probably needs a look. A test should parse a type-3 record and check that the new getters return the same values as the legacy getters.